The ChatViewModelTest check that a tapped personality ice breaker gets sent is unreliable. It counts context messages and takes the last one, so it breaks when the AI reply or its timing shifts. It should confirm that exactly the tapped text is sent as the user's message, and nothing else.

Right now aTappedIceBreakerOfThePersonalityIsSent waits until getContextMessages("LuzIA", 10) returns exactly two entries, then checks that the last one is "Tell me a joke". That quietly assumes one user message plus one AI reply, and it assumes an ordering in which the user's text comes last. Neither of those is what the test is about. If the reply shows up late, comes in several parts, or sorts differently, the wait either times out or compares the wrong message. I'll stop counting. Instead I'll take the non-AI messages from getAllMessages, wait until that list is not empty and chat.isSending is false, and then assert that it equals the seeded ice-breaker list.

The full-list comparison also catches a duplicate send. Waiting for the sending flag to clear keeps a half-finished send from being checked. I'll keep the ice breakers in a local value so the seed and the assertion share it. I'll use first() instead of single(), because single() adds nothing once the sent list is compared directly.